The location picker in the send-location screen does not show places in the order they are given. The adapter orders rows by the locations' hash codes, so the list comes out shuffled. The "first location selected by default" is then whichever place sorts first by hash, not the first one supplied. Users expect the nearest or top search result to appear at the top and be pre-selected. Rows should follow the order of the list passed to `refresh`, and the default tag should sit on that list's first location. Tapping a row should still move the tag there.

SendLocationAdapter keeps its rows in an androidx ArrayMap from Location to a Boolean "checked" flag. ArrayMap keeps its keys in hash-code order, and the class comment already admits that row positions follow that order rather than the list order. So `onBindViewHolder` uses `keyAt(position)` to bind a hash-ordered location. `refresh` tags index 0 with `setValueAt(0, true)`, which is whichever key sorts first by hash. The click handler sets `setValueAt(position, true)` against the same order. The current test works around this: it reads the first row's name back and tags "the other" of two entries. It never checks order at all.

I'll switch the map to a LinkedHashMap. It keeps insertion order and still collapses equal locations into one row, the de-duplication the comment promises. Keeping a plain list plus a selected index would also work, but it would drop that collapsing and change more code. LinkedHashMap has no `keyAt` or `setValueAt`, so binding and clicks get the key at a position by copying the key set into an ArrayList. That is O(n) per call, which is fine for a short location list. For the default tag I can simply `put(locationList.get(0), true)`. Since the first put of that key set its position, re-putting it keeps it first. The `isEmpty` guard still means an empty list tags nothing, and `refreshSearch` still tags none.

Tests need a shared helper in TestHelper, `rowTexts`, that collects a TextView's text from each laid-out row in order. With only two entries, the right order could appear by chance, so the location test uses four. It asserts the rows read Library, Station, Park, Museum, that Library alone is tagged, and that clicking Museum moves the tag and reports Museum to the listener. The search test's child count becomes 4. FriendAdapterTest gets the same list-order check with five friends.